Device types are checked all over the app by comparing deviceType against bare string literals such as "11", "5", "8" and "7". Nobody can tell which product each number means, and a typo or a change in a value has to be hunted down in every screen by hand. The checks should refer to each device kind by a readable name defined in one shared place, with behaviour left unchanged.

In this fragment deviceType is compared with "11" in two places. The overspeed case (22) uses it to choose ic_overspeed_bike_marker over the regular overspeed icon. drawOrRefreshPath uses it to skip setUpHarshMarkers, while a null deviceType still gets harsh markers. The existing comment explains what "11" does here but not what it is, which is the general problem. The same literals are repeated across the timeline map, the drive list adapter, the direction input screen and the timeline activity, so the meaning of each code lives only in scattered comments.

I'll put named constants in a shared utility class, DeviceTypeUtil, and refer to DEVICE_TYPE_ROVER_BIKE here. The other screens will use the rover bike, safe mate, work mate and rover lite constants. I'm keeping plain String constants rather than an enum because deviceType arrives as a String and the call sites already use equalsIgnoreCase with explicit null guards. An enum would force parsing and new null handling at every caller, and this is meant to be a pure rename. The constant values must stay exactly "11", "5", "8" and "7", and the null checks must stay as they are so behaviour doesn't shift. A test should check the constant values and that a bike device still gets the bike overspeed icon and no harsh markers, while null and other types keep them. Other files with the same literals still need a sweep.